The image request class in the cache package is named `ImageRequest2`. The "2" suffix says nothing about what the class holds, which is a URL plus decode options such as size, caching and attempts. It should get a descriptive name, and every caller across the project should move to it, so the code reads clearly and nobody wonders where a first version went.

`ImageRequest2` is a plain options holder. It has public `url`, `width`, `height`, `cacheEnabled` (default true) and `attempts` fields, a `copy()` that copies fields one by one, and the factories `of` and `forNoCache`. Here in `BackgroundStyler.loadImageFromUrl` it is built with `of(url)`, caching is switched off, and it is handed to the engine's image loader. I'm renaming the class to `BitmapRequest` and moving the file with it. Its fields, constructor, `copy()` and both factories keep their behaviour. I'm not adding an alias or a deprecated subclass, because an alias would leave both names in use.

This is a compile-level rename, so every import and signature has to change together. That covers `BitmapUtils.decodeScaled`, `MemoryImageCache.get`, `BitmapNetworkRequest`, the loaders, the views, the property setters and the canvas operation. I will probably still need to search the project for string or reflection references and for comments that mention the old name. No new tests are needed. The existing image-loading tests should compile and pass unchanged, and `copy()` should still carry every field.